The forward-user picker screen, SelectForwardUserActivity, no longer compiles against the shared UI helpers. It still uses the old calling style: a free setup function on the recycler view with a setItemBindListener block, a free setOnQuickClickListener(view) { } form, and a toolbar property. Other screens in the module are moving to the receiver-style helpers and the property-style adapter callbacks. This screen should use the same conventions so the module builds as a whole. Its behaviour must not change: the same list binding, the same per-row selection toggling, and the same Send button, which stays disabled until something is selected.

Right now initView reaches the toolbar through a toolbar property and calls getRightMenuContainer on it. It wires the Send button and each row with setOnQuickClickListener(view) { … }, a call that takes the view as an argument. It builds the list by calling setup on the CustomRecyclerView and then registering the binder with setItemBindListener. The helpers appear to have moved to an extension style. Sibling screens such as UserSearchActivity and ContactUserListActivity are moving the same way: findViewById<CustomRecyclerView>(...).setupSimpleAdapter(layout, list) { itemBindListener = { … } }, emptyAction as an assignable property, view.setOnQuickClickListener { }, and a getMultiStateView() accessor on the base activity. So this file has to follow, or the old symbols no longer resolve.

I'll make the call sites match the new shapes and leave the bodies alone. That means importing setupSimpleAdapter in place of setup, using getToolbar()?.getRightMenuContainer(), and calling button.setOnQuickClickListener and helper.itemView.setOnQuickClickListener as extensions. The binder moves into itemBindListener = { helper, item -> … }. I could add a local shim that restores the old free functions, but that would keep two conventions alive while the other screens drop them, so it isn't worth it. The bodies don't change: collecting the selected ForwardUserBo items from adapter?.data, toggling isSelected, redrawing the list, and updateSendButton. The button's starting disabled state depends on updateSendButton being called before any selection, and that call stays where it is.

Still to check: the exact signature of setupSimpleAdapter and that it returns the adapter type assigned to adapter. Also whether getToolbar() is nullable the way toolbar was. A test should confirm that Send starts disabled, becomes enabled once a row is tapped, and goes back to disabled after that row is deselected. It should also confirm that a tap forwards exactly the selected users.